The scanner code and the other classes that log still go through the LogUtils2 helper in com.prisalin.agentapp2. We want all of them to log through the main LogUtils class, so that logging runs through one helper and the older duplicate can be dropped.

In ScanBarCodeUtils, the recognition path imports com.prisalin.agentapp2.LogUtils2 and logs the trimmed phone, phoneSecond, barcode and recognized text through LogUtils2.log. It then hands the snapshot to the main thread as message 300. Many other classes depend on LogUtils2 in the same way: the surface preview activities, the in-warehouse activities, the printer classes and RecordDao. Swapping the helper only in this file would leave two logging paths, so the rename has to be done across the whole set.

The fix is to change the import to LogUtils and keep each call's method name: log stays log, debug stays debug, error stays error. I still need to check that LogUtils has the same static log, debug and error signatures. Message text and handler behavior stay the same. A build with no remaining LogUtils2 references is the main check, and after that I can decide whether LogUtils2 can be deleted.